When the web token request on the invite screen fails, the WebView stays blank and the user is left on an empty page with no way forward. The screen should close itself on a failed request, so the user lands back where they came from.

Today the invite screen loads nothing until fetchWebToken returns a token. The token callback's onException is empty. That means a failed request leaves the WebView blank, and the comment above the fetch says exactly that. An empty token also leaves it blank, but I'm keeping that case as it is. I'll only update the comment so it describes both outcomes. In this class, the callback reaches the screen through getActivity(), which can return null. The activity also tracks a destroyed flag.

In onException I'll get the activity and bail out if it's null or already destroyed. Then I'll post a finish() through runOnUiThread, because the callback probably runs off the main thread. Inside the runnable I'll check destroyed again, since the activity can be torn down between the post and the run. I'm choosing to close the screen rather than show an error page or retry, because there's no content to show without a token. A test should check that a failed fetch finishes the activity, and that it doesn't call finish once the activity is destroyed.